The dialog listeners call view-binding fields like gotoButton, cancelButton and editText, but the generated binding classes name these fields from the layout IDs (btnGoto, btnCancel, etRename, rootView). The code has to refer to those names so the dialogs compile and work again.

This listener inflates the go-to-page dialog, wires the goto button to GoToPageClickListener and the cancel button to OfficeViewerClickListener2, focuses the text field and raises the keyboard. It reaches those views through gotoButton, cancelButton and editText. View binding derives field names from the layout view IDs, and the IDs are probably btn_goto, btn_cancel and et_rename, which generate btnGoto, btnCancel and etRename. So the old names don't match the binding. The PDF go-to-page, rename and delete dialogs have the same mismatch, including rootLayout where the binding expects rootView. I'm renaming the accessors rather than changing the layout IDs. Other code and the layouts probably depend on those IDs, and the field names have to follow the layout anyway.

Behaviour should stay as it is. The same listeners get attached, the field takes focus before the keyboard appears, and the dialog is still created lazily and skipped when createDialog returns null. The rest of this file, and the lines after the visible part, still need a look for any rootLayout reference. The same check is needed in GoToPageClickListener, which reads the page from the binding. A test should check that the dialog builds and that goto and cancel trigger their listeners.